The bean definition for PitrApiController declares its build method as returning a plain Object. It already constructs and returns a PitrApiController, but callers lose that type and need casts. The build method should advertise the concrete PitrApiController type so these definitions type-check cleanly.

In $PitrApiController$Definition, the build method takes a resolution context, bean context and definition. It constructs a PitrApiController from the PitrService constructor argument, passes it through injectBean, and casts the result back to PitrApiController. Yet the declared return type is Object. The class implements BeanFactory<PitrApiController>, so the method can declare the type parameter. Java allows a covariant return on an override, so narrowing Object to PitrApiController is legal and needs no change to the body, since the returned expression is already cast to PitrApiController.

I narrow only the signature rather than touching the cast or the injection flow. Related tidying in the companion reference class, such as casting AnnotationUtil.mapOf results to Map, fits the same goal of making these definitions compile cleanly. A test should check that the class compiles against BeanFactory<PitrApiController> and that build still returns an injected PitrApiController built from the resolved PitrService.